When the graphics console runs in dynamic-height mode, every pushed line adds another row. The console keeps growing with no limit, and once it is taller than the screen, its top and the older lines end up off-screen. The console should stop growing once it fills the screen height. After that point, new lines should scroll the oldest ones out, the same way a fixed-height console behaves. Resizing the screen should update that limit.

Right now both pushLine overloads call setLines(numLines + 1) whenever dynamicHeight is true. Only the non-dynamic branch shifts lines and birthTimes up by one and drops index 0. setScreenSize recomputes h as lineHeight * numLines plus twice textBuffer, and y as MAXY - h. So as numLines grows, h keeps rising and y eventually goes negative, which puts the console above the top of the screen. The cause is that there is no upper bound on line count in dynamic mode.

I'll add a maxNumLines field and compute it in setScreenSize as MAXY / lineHeight, so it follows every resize. Both pushLine variants will then grow only while numLines < maxNumLines and otherwise take the existing shift path. I'm reusing that path instead of writing a separate trim, which keeps the behaviour identical to a fixed-height console. The cap ignores the 2*textBuffer padding, so a full console can still overhang by roughly the padding. I'll accept that for now.

Several things still need a look. maxNumLines has to be set before the first pushLine. If the constructor doesn't call setScreenSize, the field stays 0 and dynamic growth would never happen. Shrinking the screen below the current numLines doesn't trim existing lines, so that probably needs a check as well. A test should push more lines than MAXY / lineHeight, then confirm that numLines stops at the cap and that the oldest line is the one evicted.